Rule rows render incorrectly once the row index or the changed flags grow past small values. The lambda that replays the rule item narrows its inputs, so a row at index 300 is drawn as though it were row 44, and high flag bits are lost. The replayed rule item should get the exact index and flags it was created with. The public fields should keep their current types.

Right now the RuleContentLambda constructor takes `flags` and `index` as ints, then stores them only in the public `flags` (a short) and `index` (a byte) fields. When the lambda is invoked, it passes `RuleUiHelpers.maskBits(flags | 1)` and `index` to `InboxIcons.ruleItem`. Because of that, values outside the byte and short ranges wrap before they reach the call. The existing comment already points this out: an index of 300 turns into 44. Any row beyond the byte range gets the wrong position, and flag bits above 16 drop out before masking.

I don't want to change the types of the public `flags` and `index` fields. Other code may read them, and I would need to check that first. So I am adding two private int fields, `changedFlags` and `rowIndex`, which hold the full constructor values. The invoke path uses only those. Bit 1 is still ORed in before masking, and that behaviour stays as it is. I will update the comment to describe the new split. A test should build the lambda with an index of 300 and flags that have bits set above 16. It should then check that `ruleItem` gets 300 and the masked full-width flags, and that the public fields still show the narrowed values.